The language question item in the vacancy questionnaire no longer builds. It reads the GraphQL question and answer models as Kotlin properties, but those models now provide accessor methods. The screen should compile again and behave exactly as before: the same numbered question text, the same picker entries, and the same fallbacks when the question or its options are missing.

QuestionLanguageItem reads the model through property syntax: fragments.applyVacancyQuestionnaireLanguageItem, question, answerOptions, and each answer's fragments.applyVacancyQuestionnaireAnswer with id and text. The generated types probably expose these only as methods, the style already used elsewhere, such as id() and fragments() in SubscriptionsViewModel. So I'll switch each access to its method call and leave the logic alone rather than add wrapper types or extension properties. The null handling must survive the switch. question?.question().orEmpty() still gives "3. " for a null question at index 3. answerOptions()?.forEach still leaves the list empty when the question or its options are null, and the sheet opens anyway. question.id() ?: "" keeps the empty-id fallback. The showError state and the styling are unchanged.

Other places that use these questionnaire fragments probably need the same update, so I still need to check them. A test should pin down three things: the "index. " prefix for a null question, an empty picker list when there are no options, and that each picker entry carries the answer id, the question id or "", and the answer text.